The alarm manager talks to the device through protocol calls whose names do not match what they do. Deleting an alarm goes through something called "send level", snooze and off go through "start stream" and "stop stream", and loading alarms, rings and ring folders looks like registering callbacks rather than asking the device for data. The protocol layer's names are being brought in line with the device commands. The alarm manager should keep working exactly as it does today: load, set, remove, remove all, snooze and off.

Today AlarmManagerImpl loads its data by handing listeners to setRingFolderCallback, setScanCallback and setItemCallback. It removes an alarm with sendLevel(alarm.index) and removes every alarm with sendLevel((byte)0xFF). It writes an alarm with sendWithEntry and snoozes or silences through startStream and stopStream. None of these names says what goes to the device, so a reader of remove() cannot tell that it deletes anything. Because the protocol methods are being renamed, these call sites no longer compile and have to follow.

I am doing a straight rename at each call site and not restructuring the manager. Loading becomes requestAllRecords, requestAlarms and requestItems, each still given the same listener. Writing becomes setAlarm with the same index, state and toAlarmInfo arguments. Removal becomes command5331, and snooze and off become command432C and command432D. Those last three names are odd. They are probably named for the command code they send, but that still needs a look in the protocol class before I rely on it. I keep the arguments and the local bookkeeping unchanged. remove() still updates the list without waiting for a reply and matches by equals. removeAll() still passes 0xFF and clears the list. set() still adds only entries that are not already present.

Other callers of the old protocol names elsewhere in the project probably need the same update. A test should confirm that behaviour is identical. remove must send the alarm's index, removeAll must send 0xFF, and set must carry the same alarm record bytes. Snooze and off must still send two distinct commands, and each load method must still deliver replies to its listener.